The global war screen still reads account data through the old session accessors: the token on the account, the worlds list, and the selected-world index. The session state has been reorganised. The login key now lives on the session itself, and the player's entries are kept as a characters list with a plain selected index. Other account screens have already moved to this new shape, so this screen no longer fits. It needs to read the same data from the new session so that joining a war, loading war status and world lists, and restoring the selection work as before.

Today the screen builds an encrypted credential in three places: `sendJoinWar`, `requestGlobalWar` and `onWarStatus`. Each one passes `session.getAccount().getToken()` through the connection codec before attaching it to a request. It also builds the list of available worlds from `session.getWorlds()`. When the list is drawn, it restores the saved selection from `getSelectedWorldIndex()`, treating -1 as no stored choice. `replaceWorld` finds the old entry in `getWorlds()` by `indexOf`, overwrites it in place, and records the old name as the last selected player.

The session no longer has that shape. The credential is now a login key held directly on the session and exposed as a byte-string type, so it has to go through `toByteArray()` before encryption. The worlds collection is now the session's characters list, and the selected index has a neutral name. The other screens show the same pattern, for example the referrals, credit publisher, character market bids and change servers screens. They all now call `encrypt(...getLoginKey().toByteArray())`, so this screen should match them.

I'll do a straight rename at each call site. Keeping a compatibility accessor on the session would hide the move and leave two ways to reach the same data. I'll also keep the encryption inline instead of pulling it into a shared helper. The other screens inline it, and the comment in `sendJoinWar` says the token is encrypted with the current connection's cipher on each request rather than reused. Calling the codec at each request keeps that behaviour, and `toByteArray()` hands back bytes for each call.

A few details need care. The -1 sentinel check should stay exactly as it is, only against `getSelectedIndex()`, so the list keeps its default selection when nothing is stored. `replaceWorld` should keep its `indexOf` and `set` pair, now on `getCharacters()`. The filtering loop and `isWorldAvailable` don't change, because the element type is still `PaymentTypeInfo.CharacterInfo`. Some things still need a look because the change may reach further. I need to check what type this file's `session` field is declared as, since other screens are switching from the settings type to the account session type. I also need to check whether this screen overrides the back-screen hook, because its name is changing elsewhere.

Tests should confirm that each of the three outgoing requests carries the codec-encrypted bytes of the session's login key. They should check that the available list is built from the session's characters, filtered as before. They should check that the stored selection is applied when the index is not -1 and left alone when it is -1. Finally, `replaceWorld` should swap the entry at the matching position in the characters list and save the old entry's name as the last selected player.